RemoteConfig's download of the global configuration is broken: it hands the service class to the networking helper and treats the result as the response, so the config endpoint is never actually called. It should fetch the global config from the backend with the default cache policy and log failures. On a failed request the stored copy must stay intact.

Right now the fetch calls Request.request with the context, Request.CachePolicy.Default and GlobalConfigService::class.java, then runs singleOrError().await() on whatever that returns. GlobalConfigService declares getGlobalConfig(), a GET on config/global that returns Observable<GlobalConfig>. So the right shape is to build the service with the networking module's createService and call getGlobalConfig() on it, keeping the same cache policy. The logging helper is now an extension on Throwable, so the failure handler becomes it.logThrowable(). Other callers of Request.request and of the old logThrowable(it) form probably need the same update, and the GlobalConfigService import here needs a check against its package.

The rest of the flow keeps its behaviour. The call stays on Dispatchers.IO inside runCatching. singleOrError fails if the observable completes empty or emits more than once, and runCatching turns that into a failure. Only a success is saved, so a failed request leaves the stored config alone. Tests should check three things: a successful response is stored, a network error is logged, and a failure does not touch the saved copy.